The test that opens a coach's client detail screen and its notes tab builds the activity and then drops it. After the test ends, nothing stops that screen, so its listeners on the app-wide sync events stay subscribed into later tests. Each test should end its screens the way the app does when it leaves them, so tests stay independent.

Right now the test calls Robolectric.buildActivity(CoachClientDetailActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never moves past resumed. Its subscriptions to the shared sync events probably only end in onPause or later. That means a sync requested in a later test, for example through SyncCommander, can still reach this leftover screen. The @After method only resets RxJavaHooks, which does nothing to those listeners.

I'll keep the ActivityController in a field, screen, and call screen.pause() in tearDown before RxJavaHooks.reset(), with a short comment saying why. Pausing matches what happens when the app leaves the screen. I don't go as far as destroy, because pause is the point where the listeners end, and that is the problem here. The start-flow test gets the same fix, and there a list is needed because it opens several screens. In this test there is exactly one screen, so one field is enough. The risk is that screen is null if the test fails before setup, which would make tearDown throw a NullPointerException on top of the real failure. What the test has to guarantee is that once it finishes, a later sync no longer reaches this activity.